This trade view no longer compiles against the rest of the app. It imports the shared string helper under a class name the project no longer uses, and its pull-to-refresh callback takes a parameter type with an unclear name instead of the refresh layout type the project now uses. Other screens have the same two problems. I want this view to use the current string helper (`StringUtil`) and the standard refresh layout interface, with no change in behaviour. The timers, leverage-change notification, symbol filtering and displayed labels must stay exactly as they are.

Right now the view pulls every string helper it needs from `com.selnenor.app.common.util.StringUtils`. That covers the isolated and cross mode labels, the pre-list countdown digits through `getTwoNumStr`, and the funding countdown through `getCountDownDisplay`. It also covers the before/after leverage comparison in `equals`, the symbol filter in `onLastTradeEvent`, the empty checks before saving close-alert times, the USDT check in `equalsIgnoreCase`, and the formatted funding/countdown header. Separately, `onRefresh` is declared as taking `o10.f_2`. It forwards the refresh to `headerPresenter`, `floatHeaderPresenter` and the presenters and views after them. The other screens touched alongside this one move to `StringUtil` or to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file has to follow or it will not build.

I am not adding a wrapper or an alias class to keep the old name working. Two names for one helper would leave every caller free to pick either, and the other files are already converging on one name. The same goes for the refresh type. `f_2` tells a reader nothing. The library's `RefreshLayout` interface is what a smart-refresh layout hands to its listeners. Using it directly makes `onRefresh` readable and matches how `CopyPositionFragment` and `FinFixedActivity` now declare their handlers.

The risk in a rename like this is a difference in behaviour between the two helper classes. I need to confirm that `StringUtil` has every method used here with the same argument types. Its `getString` must take a resource id, and `format` must take a varargs pattern. `equals` and `equalsIgnoreCase` must handle a null argument the same way. `event.symbol` or `mSymbol` could be null, and `tradeBefore` is built from text views. `isEmpty` must treat null as empty, or the close-alert code would start writing null preferences. `getTwoNumStr` has to keep padding to two characters, because the countdown code calls `substring(0, 1)` and `substring(1)` on its result and would misbehave on a single digit. `getCountDownDisplay` must still expect milliseconds, since the caller scales seconds by 1000L.

`onRefresh` is `public final`, so whatever calls it has to pass a `RefreshLayout`. Most likely that is the hosting fragment's refresh listener. If the listener interface it implements, which other files call `g_2`, already declares `RefreshLayout`, the caller compiles unchanged. If it still declares `f_2`, that caller needs a look as well. The method does not use any member of the parameter in its opening lines, so the type change should not alter what it does.

Everything else in the file stays put. That includes `SymbolUtils`, `DialogUtils`, `ConfigManager`, and the `a_2.getColor` calls and `@l_2` subscriber annotation that this change leaves alone. I am only touching the helper import, its call sites and the refresh parameter. I should also search the project for any remaining `StringUtils` or `o10.f_2` references, because more files than the ones visible here are moving together.

For tests, compiling is the first check. Beyond that, a unit test on the countdown should confirm that a value like 3725 seconds still splits into "01", "02", "05" across the six digit views. The funding line should still read as the predicted rate, " / ", then the formatted countdown. A last-trade event for another symbol must still return early, and a matching event must still proceed. Finally, pulling to refresh on the contract screen should still reach both header presenters.